Users are asked to rate the app, but tapping "rate" is never remembered, and the prompt is not yet tied to launches. The app should ask for a rating every fifth launch until the user chooses to rate, and then stop asking, including after restarts.

AppData currently persists launchCount, firstNumber, secondNumber and title in the "app_data" SharedPreferences, and nothing records whether the user has rated. WebPageController already reads appData.launchCount on page setup but does nothing with it. The bridge's "ra" message falls through to the same handling as "rla", so accepting and dismissing the rating prompt look the same. To stop asking once someone has rated, the answer has to outlive the process. That means a field stored next to the others in AppData, loaded in load() and written in save(), not a flag kept on the activity.

I'll add a boolean rated, defaulting to false and stored under "rated". The controller then calls js_rate() when !rated and launchCount % 5 == 0, and "ra" sets rated = true before opening the store link. A test should launch ten times, check that only launch 5 prompts, and check that rating there stops launch 10 from prompting. That depends on save() actually running between launches, which still needs a look.